On the screen for removing members from a contacts group, the right-hand action-bar button for deleting all members does not appear, so a group cannot be cleared in one step. It should be visible, ask for confirmation, save the removal, and leave the group empty.

`ContactsGroupDelActivity` reads the group id and name, sets the action-bar title, and then calls `setBtnInvisible(false)` before `_loadData()`. Judging by how the other screens use it, that call probably hides the right-hand button, which is the only entry point for "delete all members." The simplest fix is to drop that call so the button keeps the base activity's default, which is probably visible. Adding a second call that shows the button again would be clumsier. I still need to check that the click handler already exists: it should show the confirm dialog, send the deletion, show a success toast and reload the list.

The test should go through the manager screen (group "g5", "活动小组"). It taps `group_minus` and starts the delete screen from the intent that tap produces. It then checks that `actionbar_btnright` is shown and taps it. It expects the alert "确定要删除全部成员吗？", answers with the positive button, and checks for the toast "删除成功" and zero member rows. Finally it returns to the manager and confirms that the reload reports "没有数据", so the emptied group is saved and not just cleared on screen.